The home page presenter and model carry names that mislead anyone reading them. The presenter's subscription field is called subscribeClassify, yet it holds whichever load is running, either the identity load or the page load, and each one cancels the other through it. The public identity-list getter has a stray "m" in its name. The private cleanup helper carries the same prefix. The model's public data method misspells "Home" as "Homa". The pair parameters in the model's callbacks are named after an unrelated search response. These names should say what the code does, and behaviour should not change at all.

The presenter has one Subscription field, subscribeClassify, that two methods share. getJYIdentityData unsubscribes whatever the field holds, then stores the identity request in it. When that request emits, its onNext calls the page-loading method. That method also unsubscribes the field first, shows the loading dialog, and stores the page request in the same field. Both methods unsubscribe the field again in their onCompleted and onError callbacks, and both add it to mSubscriptions. Nothing in any of this classifies anything. The field is really "the load currently in flight", so the name points a reader the wrong way. I am renaming it to subscribeLoad, which matches how it is used. subscribeSave is a separate field and keeps its name.

I am not splitting the field into one for identity and one for the page. The comments describe the shared field as the way either load cancels the other, with the page load taking over the field from the identity subscription. Two fields would change that cancellation behaviour. This task is a rename only, so the single shared field stays, and it needs one name that fits both uses.

The other presenter names are simpler. getmJYHomePageIdentityBeanList keeps a member-prefix "m" from the field it returns, so it becomes getJYHomePageIdentityBeanList. The private mUnsubscribe becomes unsubscribe. It still unsubscribes mSubscriptions when that is non-null, and the detach path still calls it before clearing view and model, so the order the comments describe stays the same. One detail matters here. Inside the anonymous Subscriber classes, a bare call to unsubscribe() would bind to the Subscriber's own method, not the presenter's. Those callbacks always call subscribeLoad.unsubscribe() explicitly, and the only call to the presenter's helper goes through this.unsubscribe() in the detach method, so nothing changes which method runs.

In the model, getJYHomaPageData is a typo for getJYHomePageData. getJYHomePage calls it, turning a null usId into an empty string first, and that conversion stays. The flatMap callbacks in getJYHomePage, saveMobileUserId and getJYIdentity name their pair parameter metaBeanSearchOfAmbitusResponsePair, which appears to come from some other response type. Shortening it to metaBeanPair is purely local to each callback.

Both the getter and the model method are public, so their callers have to follow the rename. The view that reads the identity list probably calls the old getter, and something besides getJYHomePage may call the model method. I still need to search the project for both old names. I also need to check whether the contract interface declares either method, because a declaration there would have to be renamed too. The compiler will catch any call site I miss, since nothing goes through reflection as far as I can tell. Some comments I leave alone. They describe behaviour that the rename does not touch, for example that the no-data view is dismissed while the page load is still running, and that the view null check in onError comes after the view has already been used.

Since behaviour does not change, a test should pin down the cancellation contract under the new field name. Starting the page load while an identity load is pending should unsubscribe the identity request. After detach, mSubscriptions should be unsubscribed, so a later add is unsubscribed immediately. For the model, a test should check that a null usId still reaches the request map as an empty string. Apart from these, a clean compile with all callers updated is the main check.